The ad listeners and the post-link handler use meaningless local and parameter names like `str`, `str2`, `context2` and `i`. These hide what each value holds, a post id, a link or an ad error code. The names should say what the values are, with behavior left exactly as it is.

In AdCloseListener, onAdClosed reads selectedPostId from the fragment's view model into a local called `str`. It turns a null into an empty string and starts RegramActivity with it. onAdFailedToLoad takes an `int i` and only reloads the popup ad with the stored request. The logic is right. The names just don't say what the values are. So I rename `str` to `postId` and `i` to `errorCode`, and change nothing else: the null-to-empty fallback, the intent and the reload call stay as they are.

The same naming appears in the files that work with this one. PostLinkHandler gets `link`, `context` and `postId`. Its `context2` can become `context` only because the earlier `context` is declared in the other branch. AdLoadListener gets `errorCode` in its log line. Renaming a parameter of an overridden method doesn't affect dispatch. A test should confirm that closing the ad still opens RegramActivity with the selected id, or with an empty id when nothing is selected.